Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. This hides which Android release each branch targets and makes the permission logic harder to read and review. The checks should name the release they gate on, and behaviour should stay exactly the same.

In DocumentAttachmentFragment the read-permission check starts with READ_EXTERNAL_STORAGE. When Build.VERSION.SDK_INT >= 33 it switches to READ_MEDIA_IMAGES, matching the split used for PERMISSIONS_STORAGE. The same literal 33 appears in CommentsFragment, FileServerActivity, DeliverableDetailsFragment, BugHistoryDetailFragment, GeneratedAttachmentFragment, SetDetailsFragment and AttachmentFragment. SetDetailActivity uses 21 for its status-bar code. Build.VERSION_CODES.TIRAMISU is 33 and LOLLIPOP is 21, so swapping the numbers for these names keeps every comparison, including the >= boundary, identical. The reason for each branch can then be read from the code.

I could add a shared helper such as an "isTiramisuOrLater" method. But each site is already a one-line check, and the standard constants are what Android lint and most readers expect. A helper would add indirection without clarifying anything. Every check-site and request-array pair has to change together so they stay visibly consistent. The remaining files probably need a sweep for other bare SDK numbers. A test on the permission selection should still pin READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at API 32.